BillsOverviewBinding's field-change handlers take and cast to the unclear types c0_2 and e0_2, which hides that they observe LiveData. The handlers should use the real LiveData and MutableLiveData types so the binding reads clearly and matches the other bindings being updated alike.

Right now onFieldChange in BillsOverviewBinding switches on localFieldId. Slot 0 casts the object to c0_2 and passes it to onLoadingChanged, which takes c0_2<Boolean>. Slot 1 casts to e0_2 and passes it to onMaintenanceChanged, which takes e0_2<Maintenance>. Both handlers return false for any fieldId other than 0, so a nonzero id triggers no rebind. The names c0_2 and e0_2 are unclear. From how they are used, c0_2 is probably the read-only LiveData and e0_2 is probably MutableLiveData.

I will change only the declared parameter types and the matching casts: LiveData<Boolean> for loading and MutableLiveData<Maintenance> for maintenance. The fieldId check and the dirty-flag handling stay as they are. The same mapping is going into NumberMaintenanceBinding, EsimCheckBinding2, BillsHistoryBinding2, MaintenanceFragmentBinding and LoginFragmentBinding, so the bindings stay consistent. The imports for LiveData and MutableLiveData still need a check. A test should confirm that slot 0 and slot 1 still mark the binding dirty only when fieldId is 0.